In the gallery fragment, two checks for "no valid adapter position" compare against a bare -1. This hides what the value means and is easy to misread. The checks should use RecyclerView's named constant for "no position", with behavior left exactly the same.

Two places in the fragment test a position against a literal -1. The first is inside the snap-view handling, where position == -1 leads to a smoothScrollToPosition to the snapped holder's absoluteAdapterPosition. The second is in the counter update, where currentPosition (taken from cusPos or getRVCurrentPosition()) returning -1 makes the method return early before it builds the "1/12"-style text. In both cases -1 really means RecyclerView's "no position" sentinel. The literal hides that, and the second check is also oddly spaced ("==-1").

I'm replacing both literals with RecyclerView.NO_POSITION, which is -1, so the branches act exactly as before and no other code needs to change. I'm not adding a fragment-local constant or a helper, because the framework constant already names the concept and matches what absoluteAdapterPosition returns. Nothing new needs testing. The existing behavior still holds: a missing position triggers the scroll-to-snap path in the first case and suppresses the counter update in the second.